Two paths into the day's food log break easily. When the barcode scanner returns, or the activity gets an answer to some other request, the handler can crash instead of ignoring it. The manual food form rejects any decimal in calories, carbs or fat; "30.5" throws and the form dies. A food left over from an earlier screen can also be reused in place of a new one. Scanned and typed foods should land in the day as new entries, with whole-number macros and sodium in grams. Existing entries should still reopen and delete.

In `Nutrition_Activity.onActivityResult`, the result goes through `IntentIntegrator.parseActivityResult`, and then `scannedResult.getContents()` is called with no check on `scannedResult` itself. As I understand that helper, it returns null for any request code other than the scanner's. So any other activity result that reaches this handler crashes with a null pointer. Contents are null when the user cancels a scan, and that case is already guarded. The fix is to guard on both: do nothing when there is no result, and do nothing when the contents are null.

The ad hoc save path parses calories, carbs and fat with `Integer.valueOf`. The comment above it admits this throws `NumberFormatException` on "2.5", and nothing catches it. Users type decimals naturally, so this is a crash, not validation. I could reject decimals with the existing error dialog. But the stored values are ints, and keeping the whole-number part is closer to what the user meant. So I'll parse with `Double.valueOf(...).intValue()`, which truncates "30.5" to 30. Sodium already parses as a double and is divided by 1000, so 300 mg is stored as 0.3 g, and I leave it alone. An empty field still has to reach the existing error branch rather than the parser. The test should check that the error dialog shows `nutrition_adhoc_error` when sodium is blank.

The third problem is `currentItem`. The save path reuses a non-null `currentItem` and keeps its id, and only `_adHoc` resets it. When a scan succeeds, the looked-up food should be a fresh item, not whatever entry was open last. So I'll clear `currentItem` inside the successful-scan branch. The method that sets `_editMode = 1` and clears the search results starts a fresh lookup too, so I'll clear `currentItem` there as well. I still need to check every caller of that method to make sure none relies on `currentItem` surviving it. Reopening an existing entry from the day list must still set `currentItem`, so edits keep their id.

I'm not changing the ad hoc form's layout or the server calls. Whatever other files this needs, such as test fixtures for a barcode food and the fake server's food and diary records, follows from the test rather than from this class.

For the first test, I open slot 2 and call `onActivityResult` twice. One call is the scanner's request code with `RESULT_CANCELED`. The other is an unrelated request code with an empty intent. Both must leave the search screen where it was. Then I deliver a UPC-A barcode and expect the yogurt's item screen. Pressing plus once should make the quantity "2", and adding should post a diary entry with portionquantity 2.0. Next, in slot 4, I take the manual path, type "30.5" carbs, save once with sodium blank to see the error, then set sodium to 300 and save again. I expect a food named "Homemade muffin" with carbs 30 and sodium 0.3. Finally, each slot should hold one row, and the calories total should read 450: two 100 kcal yogurts plus the 250 kcal muffin.

The second test covers the existing-entry path so the resets don't break it. After adding an apple, tapping its row should open "Apple, raw", and going back should return to the day. A long click on the row should reveal `nutrition_delete`. Tapping delete should empty the server diary and the day's slot. The row needs a parent for the long click to work, so the test attaches it to a throwaway `FrameLayout`.